On the oven cooking screen, several controls do nothing yet. Tapping the weight row's info should show its automatic-settings title as a message. The top bar's back button should leave the screen, and its close button should return to the appliance's expanded view. Toggle-type cooking options should show a switch that reflects the current on/off state and flips when tapped. Options chosen from a list of values should get no switch.

OvenCookingViewModel already holds the screen's route and message state. It has setRoute, getMessage, showOvenExpanded and a viewStateFlow whose value carries weightAutomaticSettingsTitle. Nothing connects the weight info, the top bar buttons or the option switches to these. The weight click can copy the current message with needsProcessing true, isError false and the title as its text. Back can set a NavigateTo with only needsProcessing set, because an empty destination pops the screen. Close can just call showOvenExpanded. For the toggles I keep a mutableStateOf set of option keys that are switched on, so Compose recomposes when it changes. Keying by option.key is simpler than storing whole CookingOption objects.

toggleDataFor returns null unless option.type is OptionType.TOGGLE. Otherwise it returns a WelveViaToggleData built from key membership and a UiCallbackHandler with id 29, matching how other callbacks in the project go through that handler. That means UiCallbackHandler needs a new 29 branch. The branch ignores the reported switch position and calls onOptionClick, which flips membership. So a stale position from the UI can't desync the state. onOptionClick also returns early for non-toggle options, so they can never enter the set. Tests should check that two clicks on a toggle turn it on then off, that value options get null and stay untouched, and that back emits a NavigateTo with needsProcessing and no destination.